Two native ad load paths end in the wrong state. When a request's load answers at once, inside the same call, its success is lost: the request still reports itself as loading, so nothing treats it as loaded. When the mobo ad server answers but the answer carries no ad list, the failure is only printed, and the loader never hears success or failure, so it stays pending. Both loads should end in a definite state: a synchronous success should stay a success, and an answer without ads should count as a failed load.

In `AbsRequest.load`, once the parameters pass validation, `startLoad(target)` runs and only then is `state = 1` set. A subclass that calls `onSuccess` synchronously inside `startLoad`, for example when it has a cached result, gets its success state overwritten by the loading marker straight away. Simply setting `state = 1` before calling `startLoad` fixes this. It also covers a synchronous `onFailed` the same way. I prefer this to adding guards in `onSuccess`/`onFailed` or forcing subclasses to post their callbacks later. "Loading" is meant to be the state before the work starts, so this order is the honest one. I still need to confirm that `isSuccess` reads the same `state` field.

In `CommonCallback2`, the whole response-handling block sits in a try/catch that only calls `printStackTrace`. A `MoboAdInfo` without an ad list probably throws while it is being walked, so `callback.loader` gets neither `onAdsLoaded` nor `onLoadFailed`. I could null-check the list, but any exception in that block leaves the loader equally stuck. So I'll report `onLoadFailed(-1, "mobo request failed")` from the catch and update the comment there. That reuses the -1 code the loader already knows as a failure. I still need to check that `onLoadFailed` is what sets `state` to -1 on `MoboAdLoader`.

In `NativeAdTest`, the test builds an anonymous `NativeRequest`. Its `startLoad` calls `onSuccess` with an empty list and its `getFamily` returns a name. It then calls `load(home, "2002", 1, "cached", "native", null)` and asserts `isSuccess()`. Next it builds a `MoboAdLoader.AdRequestCallback` wired to a fresh loader and the home activity. It feeds `onResponse` a `Response.success(new MoboAdInfo())` and asserts `loader.state` is -1. This needs imports for `NativeRequest`, `Activity`, `MoboAdInfo`, `MoboAdLoader` and `retrofit2.Response`.